Each ad-network adapter overrides the same base-class hook that registers its named handlers, yet every adapter spells it differently. The Five adapter calls it one thing, the Maio, GDT, MyTarget and Verizon adapters others, and Verizon even uses a separate handler type. The per-handler entry point is also named in a way that does not match the rest. This makes the adapters hard to read side by side, and it breaks override checking against the shared base class. Please bring the Five adapter in line with the common naming so it compiles and behaves exactly as before.

Right now `FiveAdBridge` overrides `buildFunctionMap()` from `AdapterBase`. It fills a `HashMap<String, AdapterBase.Callback>`, keying each anonymous `Callback` by a string from `decryptString(...)` followed by `.intern()`. Each callback implements `call(List<Object>, MessageListener)` and forwards to a static accessor. The accessors cover `accessGetAppId`, `accessGetSlotId`, `accessGetFiveAdTag`, `accessGetCreativeType`, `accessGetAdParameter`, the get and set listener pair, `accessGetSingleton`, `accessGetAdvertiserName`, `accessSetLoadListener` and `accessSetViewEventListener`. Most cast `list.get(0)` to the needed type, the setters also cast `list.get(1)`, and the setters return null.

The need comes from the base class contract. The sibling adapters each override the same hook under a different name. Maio uses `getCallbacks`, GDT uses `buildHandlers`, MyTarget uses `getHandlers`, and Verizon uses `createFunctionMap` with its own `Function` type. They are all moving to one abstract method, `buildHandlerMap()`, that returns `Map<String, Callback>`, and the callback method becomes `invoke(List<Object>, MessageListener)`. Once `AdapterBase` declares those names, `FiveAdBridge` stops compiling. Its `@Override` annotations point at methods that no longer exist, and the class no longer implements the abstract members, so it has to follow.

I could keep `buildFunctionMap` as a thin alias that calls a new `buildHandlerMap`. I could also leave a default `call` on `Callback` that delegates to `invoke`. Both options keep two names alive for one concept, and removing that duplication is the whole point. The other adapters are renamed outright with no aliases, so doing the same here keeps the codebase uniform. A plain rename is also the smallest change that leaves behaviour untouched.

Only the method and callback names change; the map contents do not. Every key expression, including the `decryptString` arguments and the arithmetic on values like `ViewConfiguration.getWindowTouchSlop()`, `AudioTrack` volume and `Color` channels, stays exactly as written. The dispatcher looks handlers up by those keys, so altering them would silently break routing. Each callback body, its casts and its null returns also stay as they are. The local `bridge` reference to `this` remains, unused by the bodies here.

I also need to check the rest of this class for other members the base class renamed. MyTarget and Verizon move `getVersion` to `getSdkVersion`, so if `FiveAdBridge` overrides a version getter it probably needs the same rename. Past the end of this map there may be more callbacks still implementing `call`, and every one of them must become `invoke`. The compiler will flag any I miss, because the anonymous classes would no longer satisfy `Callback`. Any code that calls `buildFunctionMap()` or `Callback.call(...)` directly also needs a look, whether it lives in `AdapterBase` or in tests.

A test should build the map through `buildHandlerMap()` and check that it holds the same key set as before. It should call `invoke` on a getter entry and check that the accessor's result comes back. It should call `invoke` on a setter entry with two arguments and check that null is returned and the listener is applied. The key assertions must compare against whatever the key expressions produce at runtime, not against decoded literals. A compile-level check that `FiveAdBridge` still fully implements `AdapterBase` covers the rest.